The asset-fetching method in AssetFetcher is hard to follow because its local variables carry names that say nothing about their role. Examples are resultStringArray1 and resultStringArray2 for the request header arrays, ze, fi, ca and f6 for the connection, its callbacks and the client, z7 for the timeout flag, obtain for a Parcel, and hashMap for the response headers. Rename them to describe what they hold, so the request, timeout, unparcel and response paths read clearly for review and future fixes. Behavior must stay exactly the same.

This method builds a remote request from the request's header map, sends it through a client, waits on a future with a configured timeout, unparcels the returned data, and turns the response into an N3. The logic is fine, but the locals hide it. The two string arrays filled in one pass over entrySet are called resultStringArray1 and resultStringArray2, when one holds the keys and the other the values. The Ze instance is passed both to the callbacks and to qw.j2, so it acts as the connection handle, yet it is named ze. Fi and Ca wrap it as the connected and failed callbacks, and the F6 cast from logger is the client that gets i() called on it.

I'll rename only locals and keep every type, call and argument order as it is. I'm leaving the two-character types alone because renaming them would spread into other files. The field logger also stays: it is assigned an F6 and might be read elsewhere, so renaming it needs a wider look first. Local names are invisible outside the method, so this is the smallest change that improves reading. The same kind of cleanup is happening in StateViewModel and NativeAdAdapter, with os becoming values, cs becoming count and bIndex becoming holder, so the naming style stays consistent.

These are my chosen names. The header arrays become headerKeys and headerValues. The Ze becomes connection, Fi becomes connectedCallback, Ca becomes failedCallback and the F6 becomes client. Mp becomes requestStep, because it wraps remoteRequest as the step applied on the connection, although its exact role is still unclear. The Z7 becomes timeoutFlag, since it is looked up in AdConfig flags to get timeoutMs. The a5 listener becomes completion. The Parcel becomes parcel, and the response HashMap becomes headers, because it pairs response.r with response.s by index.

Some edge cases need care even in a pure rename. The existing comments depend on the order of the statements: keys and values are filled in the same loop iteration, the parcel is recycled in a finally block, and the map is only built when keys.length equals values.length. None of that moves. The parcel sits inside a try/finally, and its new name must not collide with any other local in that scope. I'll check that parcel, client, connection and headers aren't already declared nearby in the labeled readResponse block or the outer try, because a clash there would fail to compile or shadow a variable. The index variable is declared at the top and reused in the response loop, and it stays as it is.

Nothing else should need to change. The N3 constructor still gets status, body, the header map, N3.a of that map, and the flag, in the same order. The xa constructor still gets request.p and the two arrays in key-then-value order, so I have to make sure I don't swap headerKeys and headerValues by mistake.

Tests should confirm that behavior is unchanged. A request with several headers should produce an xa whose key and value arrays line up by index. A response whose r and s arrays differ in length should still return null. A matching response should yield an N3 with the same status, body, headers and flag. Checking that the parcel is recycled when createFromParcel throws would also be useful, though that path probably already has coverage.